The toll-tag data manager needs two things from the shared base data manager that it lacks today. It needs its ids as plain strings for batch fetching. It also needs a way to ask for a fresh copy of a single item by id, so that cached tags can be refreshed without hand-rolled conversions in each caller.

Today BaseDataManager2 only gives getIdInLong, which keeps the keys that parse as numbers and drops the rest. The toll-tag manager (TaltaZoDataManager) batches by string id, and tag ids may not all be numeric, so I want a string variant. It should accept a null collection and drop null entries, with no parsing. Nothing in the base class refetches one item, so every subclass would have to write that itself.

I'll add an open refresh method that calls makeFetchFreshDataCall with a one-element list on the IO dispatcher. It is open so subclasses can override it. The id may be null, so I need to check that makeFetchFreshDataCall tolerates a null entry. The scope I create here is not tied to any lifecycle, so the fetch can outlive its caller. Tests should pin down that a null collection gives an empty list, that nulls are dropped while order is kept, and that the refresh reaches makeFetchFreshDataCall with exactly that id.